A page that calls native through window.zybHybrid.call with a callback only ever gets the first answer. After the native side replies once, the page's callback is dropped, so later replies to the same call are lost. One call should be able to receive many answers.

The injected script in JsBridgeConfigImpl keeps page callbacks in cbs under ids like 'cb' plus a counter. Its onCallback looks the callback up, deletes it from cbs, and then calls it. So the second onCallback with the same id finds nothing and quietly does nothing. That breaks any native action that reports progress or sends a stream of results. The fix is to call the callback and leave it in cbs. I am not adding a one-shot flag. The class comment should also say that one call can be answered more than once. The trade-off is that cbs keeps every callback for the life of the page. That is probably fine, because a page load replaces the whole script.

Robolectric does not run JavaScript, so the test works on the script text. It opens ZybWebActivity and fires onPageFinished on the system WebView. Then it takes the last evaluated JavaScript, cuts out the part between "onCallback:" and "onAction:", and asserts that this part contains no "delete". This pins the behaviour without needing a JS engine.